When provisioning fails with status 453 for a station the user has just selected, the "Cannot listen to this station from your Location" message should appear. Today it only shows if that station is already attached to the player. Otherwise the user gets nothing or a generic network error.

In the provisioning-failed case (12), the handler looks only at RadioPlayer's attached station. If one is attached, it shows the location message when that station's provisioning status is 453. If none is attached, it calls handleNetworkError. The station being provisioned, though, is the selected one, sSelectedRadioStation, and that is not necessarily the player's station. So a 453 on a freshly selected station is checked against the wrong object. If the player still holds an older station, the message is silently skipped. If the player has no station, a network error is reported instead.

I'll check sSelectedRadioStation's code first and show the message when it is 453. The remaining behaviour stays as it is: any other case is silent when the player has a station and reports a network error when it has none. I'm not routing through the player's station, because that is the stale source of the problem. The test should select a station without attaching it to the player and trigger play. It should then assert the dialog's title and message, that no toast appears, that the control still shows Play, and that the station's servers remain null.